In the all-apps list, app icons can show the wrong app when rows are recycled. This happens when no cached icon exists and either the item already carries its own icon or the icon fails to load from PackageManager. Each row should show its own app's icon, or no icon at all, and never a stale one from a previous binding.

In the adapter's convert path, when the icon cache misses, the code only touches img_app_icon if item.getAppIcon() is null. Even then, it sets the image only if loadIcon(pm) returns a non-null drawable. If the item already has an icon, nothing is set. If loadIcon throws or returns null, nothing is set either. Because BaseQuickAdapter reuses view holders, both gaps leave the previous row's drawable on screen, so a row can show another app's icon.

I want every branch to write the image view. When item.getAppIcon() is non-null I use it directly, which also matches the comment that PackageManager is only consulted when the item has no icon. When it is null I pass whatever loadIcon gave me, null included, so the cell is cleared instead of keeping the stale drawable. I prefer this to adding a placeholder because it adds no new resource. A test should bind a holder with one app's icon, then rebind it with an item that has its own icon, and with one whose load fails, and check the view ends up with the item's drawable or null.